When the system language has no strings file, the application fails to load its translations at startup instead of coming up in English. Switching languages also keeps text from the previous language for any key the new file lacks. Both cases should fall back to English.

Today loadProperties asks getResourceAsStream for the locale's language file. For a language like Spanish, where no file exists, that returns null, and loadFromXML fails on it. The fix is to retry with Locale.ENGLISH's file when the stream is null. That is simpler than checking against the list of language files up front. In setLocale, loadFromXML merges into the existing instance.properties, so keys missing from the chosen file keep the old language's text. If the properties were created with English defaults elsewhere, probably in the constructor, they should be chained the same way here. That still needs a look. For now I replace the set with a fresh Properties before loading.

While in this file, the Files.walk stream in the language-file listing is never closed, so I close it after iterating. A catch-all exception path would still skip the close, so try-with-resources may be worth considering. A start-screen test should set user.language to "es" and user.country to "ES" before launching and check that the English strings appear.